The forward-to picker only lists the user's existing conversations (single and group chats). A message cannot be forwarded to a contact the user has never chatted with; it has to be started first from elsewhere. The picker should also offer the user's contacts as single-chat targets, without listing the same person twice when a conversation with them already exists. The conversations should still appear immediately, without waiting on the network.

Right now ContactsSelectActivity builds its targets from the locally stored conversations. It keeps only those with dialogType 0 or 1 and passes them to showItems, so the list is whatever chats already exist. A contact with no prior conversation can't be picked, and that is why forwarding to a fresh contact fails. The backend already exposes the contact list, and I want each contact to come back shaped as a single-chat ConversationEntity (peerUid, dialogType 0, chatName set to the remark or nickname). That lets the existing adapter and send path handle contacts unchanged. I'll describe the endpoint with a small ContactListApi on "/contact/list" and call it through HttpRequest.get with a HttpCallback over HttpData<List<ConversationEntity>>.

I'd rather not block the list on the request. So local conversations are shown first, as now. On success I copy the current items and append only those contacts whose peerUid doesn't match an entry already there, then show the merged list. Existing conversations keep their position and name, and contacts fill in after them. Group conversations have their own peerUid, so they are probably unaffected by the dedupe. On failure nothing changes, so the picker degrades to today's behaviour.

A test should check three things. A contact with no conversation appears. A contact who already has a conversation appears once. Forwarding to a contact-only entry sends. Because contacts now come from the endpoint, the merge-forward test no longer needs to seed a "Bella" conversation through ConversationManager. I'll drop that setup, but its picker-side stubbing still needs a look.